The account error package has been reorganised. The exception types, their fields and the API-error enum nested in ApiException2 have new names. The helper that turns account errors into user-facing strings, and the check that shows the version-incompatible dialog, still use the old names. Code across the account classes also disagrees on what the ApiException2 enum is called. The app should build again against the new error classes, and every error should still map to the same message it shows today. A server "API incompatible" response should still bring up the upgrade dialog.

AccountErrors.getErrorText works through a chain of instanceof checks. InvalidPhoneException maps to the invalid-info string. DuplicateLoginException maps to the duplicated-login string. AuthException, InvalidInfoException and ApiException2 each switch on a public errorCode field to pick a message. handleApiIncompatible compares errorCode with ApiException2.ErrorCode.API_INCOMPATIBLE. The client code that throws these errors builds ApiException2 with ApiException2.ErrorType constants, a different name from the ErrorCode this helper uses. So the two sides do not agree, and the error package is now being unified around a reason field and a NetworkErrorReason enum.

The fix is to follow the new vocabulary, not to add a compatibility layer. InvalidInfoException becomes AccountInfoException, and DuplicateLoginException becomes DefaultAccountException. Each switch reads exception.reason, and the incompatibility check compares against ApiException2.NetworkErrorReason.API_INCOMPATIBLE. Keeping shims with the old names would leave two names for one concept, and the API interface and QihooAccount are already moving off NetworkException and NotLoggedInException. I also update the comment on the InvalidPhoneException branch so it names the renamed class it shares text with.

I keep the order of the checks as it is. InvalidPhoneException still goes first, and the duplicate-login check still comes before the AuthException branch. If the renamed class turns out to extend AuthException, moving it would quietly change which message users see. The case labels stay the same: AUTHENTICATION_FAIL, the user-cancelled case, INVALID_INFO, SERVER_ERROR and the rest. I still need to confirm that each new reason enum keeps those constant names, or the switches will not compile. Anything that falls through still reaches whatever default handling the method has further down, which I leave alone. Other callers that catch the old exception types or read errorCode probably need the same pass.

A test should pin the mapping. Each exception type and reason should produce the same string resource as before, including the invalid-info text shared by the phone and info errors. handleApiIncompatible should return true only for an ApiException2 whose reason is API_INCOMPATIBLE. It should return false for other reasons and for non-ApiException2 throwables.